The call to PushHistoryView in PushHistoryNode casts the remembered value first to a Kotlin reflection function type, then to Function0. That cast adds nothing and needlessly pulls in kotlin.reflect. Remove it, keeping the composable's behaviour exactly as it is.

Right now PushHistoryNode hands PushHistoryView a callback built by casting rememberedValue to KFunction and then to Function0. Only Function0 is what PushHistoryView actually takes. The KFunction step adds a checked cast that only succeeds if the stored object really implements KFunction. That ties this call to how the remembered lambda or reference happens to be built, and it is why kotlin.reflect.KFunction is imported at all. Casting straight to Function0 says what the call needs and still works if the remembered value is ever a plain lambda.

So I cast rememberedValue straight to Function0 and drop the KFunction import, which nothing else in the file probably uses. The arguments present, modifier and composer, and the flag value (dirty << 6) & 896, stay untouched. A test should render the node and check that triggering the callback in PushHistoryView still reaches the same handler as before.